A single HttpRequester cannot be trusted with more than one request at a time. If I call load and then submit on the same requester in quick succession, the first request may go out as a POST, because the request method is decided when the background thread runs, not when the request is made. Every call also leaves an HTTP client behind without closing its connections. The authenticated POST also offers the username and password to any host and realm that asks. Each request should keep the method it was issued with, release its connections when done, and send credentials only to the host it targets.

Today the outer class holds a single int mode, where 0 means GET and 1 means POST, and the field comment says plainly that RequestThread reads it when it runs. So load sets mode and starts a thread, submit sets mode again and starts another, and whichever thread gets scheduled later sees only the last value. Two requests from one requester can both go out as POST, or both as GET. The request helpers doGet, doPost and doPostWithAuth each build a fresh DefaultHttpClient, execute once and return. None of them shuts the client's connection manager down, so its connections stay open until it is collected. On top of that, doPostWithAuth registers its credentials under AuthScope.ANY, which offers them to any host and any realm that sends a challenge.

For the method, I want each RequestThread to capture mode when it is constructed. The smallest way to do that is a field on the inner class, initialised from HttpRequester.this.mode. Because the field has the same name, an unqualified mode in run() will resolve to the thread's own copy. I still need to look at run() and make sure it does not qualify the name with HttpRequester.this. Passing mode through the constructor or synchronising the callers would also work, but either one touches every call site just to get the same snapshot. The comment on the outer field has to change to say that each thread takes its value at creation.

For the connections, I move client construction above the try in all three helpers and shut the connection manager down in a finally block. The 200 branch reads the body with EntityUtils.toString inside the try, so the data is already in hand before shutdown happens. A non-200 response leaves the body unread, and shutdown frees the connection anyway. An exception path has the same cleanup. I could share one client across calls instead, but these requests run on separate threads, so that would need a thread-safe connection manager. Keeping one client per call and closing it matches how the code already works. HttpNetSender gets the same finally shutdown and also starts treating a status of 300 or more as a failure, with a guard for a null entity.

For the credentials, I scope them to the request URI's host and port and leave the realm open. When the URL has no explicit port, getPort() returns -1, which AuthScope probably treats as any port on that host. The request should still authenticate against its own server in that case.

A test should use one HttpRequester, call load on a get_time URL, then immediately call submit with an account parameter. It should wait on the main looper until two answers arrive and assert that both have code 1. If the mode race is still present, the GET endpoint or the POST endpoint would fail.